The weather editing fragment is cluttered with redundant casts. Every place it reads text from an EditText or a weather-conditions button, it wraps the result of getText().toString() in a (String) cast, even though that call already returns a String. These casts appear dozens of times across the empty-field check, the code that loads the selected weather, and the code that saves the forecast. They add noise, draw IDE and lint warnings, and make long lines harder to read and review. I want this code to read the values directly with no casts, and its behaviour must stay exactly as it is.

Right now every text read in this fragment goes through a form like ((String) someView.getText().toString()). This covers checkEmptyEditText, the block that fills the selectedToday…/selectedTomorrow… doubles in both the metric and Fahrenheit branches, and the save routine. That routine builds the float temperatures, optionally converts them with WeatherModel.toCelsius, and passes button labels to mWeatherManModelEditor's save…Weather methods and through handleIconNameException. In every case the value being cast is already the result of toString(), and toString() is declared to return String. So each cast is a no-op. The compiler emits nothing for it, and tools flag it as redundant.

The need here is purely about readability and warnings. The extra parentheses also hide the difference between the two branches. In one branch the Fahrenheit fields feed toCelsius, and in the other the metric fields are used as they are. With the noise gone, that difference is easier to see at a glance.

The fix is to strip the cast and its wrapping parentheses, leaving the view's getText().toString() as the argument to Double.valueOf, Float.valueOf, toCelsius, handleIconNameException, or the editor's save methods. I could instead pull the repeated pattern into a small helper that reads and parses a field. The code clearly invites that, because the same eleven fields are parsed in near-identical runs twice per method. But that is a larger refactor that changes structure and call shapes. Here I want a change that cannot alter behaviour and is trivially checked line against line, so I'm keeping the statements otherwise identical.

Some things must stay exactly as they are. The (float) casts on selectedToday…Weather before toCelsius do real narrowing from double, so they stay. The odd double space in todayNightWeather = Float.valueOf(...) is harmless whitespace and I leave it. The extra space in the old Evening line disappears along with the cast. The empty-string check in checkEmptyEditText still compares against "" and still writes "0", so later parsing sees a number when a field is blank. Non-numeric or whitespace-only input would still make Double.valueOf or Float.valueOf throw, just as before. I am not touching that here.

Nothing outside these statements should need to change, since no signatures or types move. The fields are EditText and the condition controls are some TextView subclass. getText() returns a CharSequence, so toString() remains the only conversion needed. I'll still do a quick search of the rest of the file for any leftover (String) …toString() patterns so the cleanup is consistent.

For testing, the goal is to show nothing changed. A test should cover both unit settings. It should fill the fields with values, leave one empty, and run the save path. It should then check that the editor receives the same temperatures (raw for metric, converted via toCelsius for Fahrenheit), that the blank field becomes "0", and that the weather strings and icon names from handleIconNameException are exactly the button text. A round trip through the selected-weather loading path should give the same doubles and derived conversions as before.